The error dialog's Reset button has to be held to reset the desk, but its touch listener still uses the old press-state fields and the old repeat task. It should drive the dialog's current error state, check time and reset poll task, so that holding Reset actually resets the desk.

Right now, on ACTION_DOWN the listener sets activity.touchState.pressed and posts an ErrorRepeatRunnable 100 ms later. On ACTION_UP it clears pressed and stores lastReleaseTime. ErrorDialogActivity now holds an ErrorState in errorState, whose hasError means "reset button held", and a lastCheckTime that is set on release or when a reset is reported. Its documentation names ErrorDialogPollTask as the task that sends the reset while the button is held. The listener is the only place still using the old names, so it probably does not build, or it writes state that nothing reads.

I will keep the structure and timing: set hasError on down, and on up clear it and stamp lastCheckTime with SystemClock.elapsedRealtime(). On down, post the poll task with the same 100 ms delay and the same handler. I will update the comment to the new names. The listener still returns false, so the button's own handling keeps running. A test should check three things: down sets hasError and posts exactly one delayed task at 100 ms, up clears hasError and records the time, and other actions change nothing.